The discover highlights callback is typed around the old Photo class. Elsewhere, the gallery backgrounds are now PhotoUrl, and the presenter that receives highlights expects PhotoUrl. Because of this mismatch, the use case, its listener contract and the page loader callback no longer line up, and the code does not compile. Gallery images should flow through the whole discover highlights path as PhotoUrl lists.

Today DiscoverUseCase imports Photo. Its listener method onHighlightsReceived takes genres, moods and galleries, with galleries as a List<Photo>. Its onLoaded override from DiscoverPageLoader.PageLoadListener receives photos as a List<Photo> and passes everything straight to listener?.onHighlightsReceived. DiscoverPresenter overrides onHighlightsReceived with MutableList parameters and PhotoUrl backgrounds, so the two sides disagree on both element type and collection type. The fix is to switch the import to PhotoUrl and type galleries and photos as List<PhotoUrl>. The presenter then relaxes to read-only List. Nothing in the forwarding writes to these lists, so read-only List fits. That is better than forcing MutableList on the use case side.

Other work follows from this. DiscoverPageLoader's PageLoadListener.onLoaded probably has to declare List<PhotoUrl> as well, and that still needs checking. Any other implementer of the listener, and any code that still builds Photo objects for galleries, also needs a look. A test should pin down that onLoaded forwards the same genre, mood and PhotoUrl lists, unchanged and in order, to onHighlightsReceived. It should also cover the case where no listener is set, so nothing is called.